The bubble canvas code keeps its mutable cells (the last tap time and the last tapped bubble id/text) in a project-local boxing helper, checks.LongBox and checks.ObjectBox. These duplicate what the Kotlin runtime already provides. The wanted result is that the canvas content, the gesture block and the helper use the standard Kotlin reference cells instead, so the local box types can stop being used. Double-tap detection and the remembered timestamp and text must behave exactly as they do now.

Right now BubbleCanvasContent creates a LongBox for the remembered timestamp and an ObjectBox (constructed with 0) for the remembered text. After reading them from the composer, it writes them in through the `value` field. BubbleGestureBlock holds its own LongBox for lastTapTime, and BubbleCanvasContentHelper takes the id and time boxes as constructor parameters. Its tap() compares against them and updates them to detect a double tap within the double-tap timeout. The helper's own cells already read `hitId.element`, and the gesture block already writes `lastTapTimeRef.element`. So the code mixes two cell conventions for the same job.

I'm switching all of this to kotlin.jvm.internal.Ref: Ref.LongRef for the times and Ref.ObjectRef for the id and text. Every `.value` access becomes `.element`. The imports of checks.LongBox and checks.ObjectBox get replaced in each of these files. In the helper the id parameter gets typed as Ref.ObjectRef<Any?>. The ObjectBox(0) construction becomes a no-arg ObjectRef. That is fine because the element is assigned the remembered text straight away, before anything reads it. Wrapping the existing boxes in adapters would keep both conventions alive, so I'm not doing that. Other callers of checks boxes still need a look before the boxes can go away.

Edge cases are unchanged. The id is reset to "" after a double tap, a null hit stores "", and the timeout comparison is still `<=`. A test should confirm that two taps on the same bubble within the timeout open its dialog. It should also confirm that a third tap doesn't reopen it, and that a tap on a different bubble or after the timeout only records the new id and time.